A credit report dated exactly at the range boundary is treated as outside it. For example, `isDate(midnight, 0)` with today's midnight returns false. The boundary should count as inside the range, so that reports dated at midnight of the threshold day are accepted.

`isDate` builds its threshold from now. It sets hour, minute and second to zero and then adds `range` days. It returns true only when `rangeBefore.before(reportDate)`, which is a strict comparison, so a report timestamped exactly at the threshold midnight is rejected. There is also a second problem. The milliseconds are never cleared, so the threshold carries the current millisecond. That means it usually sits a little after midnight, and even a non-strict comparison would still miss an exact-midnight date. I clear `MILLISECOND` and change the test to `!rangeBefore.after(reportDate)`, which means at or after the threshold. I use that instead of `before || equals` because it is one inclusive check. The comment above it describes the strict rule, so I update it to say inclusive.

A test should pin down the motivating case: today's start of day in the system zone, passed with range 0, must return true. The comparison stays in the default time zone.